In the import-scheme guide, choosing the import targets should go through the real selection list, the same way a user picks them. That list should offer only the targets that belong there, not every target record that exists. Today the tests set the target field directly and never check what the picker offers. The guide plugin also refers to the platform's Control and RequestContext by full package path in a few places, which is harder to read than the rest of the file.

In the guide plugin, `click` casts the event source to `kd.bos.form.control.Control` by its full name before comparing the key with `BTN_SAVE`. Where the import target JSON is built, the localized name is keyed by `kd.bos.context.RequestContext.get().getLang().name()`, also written out in full. Both classes are meant to be ordinary imports, and the inline names read as leftovers. The target picker's work sits elsewhere: a list-building helper in `ShowFormHelper` that opens the list modally and sets multi-select. Where the `targetobjs` F7 actually gets its filter still needs a look. Since I'm working in this file, I'll import `Control` and `RequestContext` and use the short names. Behaviour does not change. It is the same cast, the same key comparison, and the same language key on the name object.

The fixture stops calling `setValue` with the target array. It opens the F7 on `targetobjs` and picks `TARGET`, so the scheme is built through the picker. The guide test first saves a second target record with cloud "hrmp" and form `bos_user`. It then opens a new scheme from the list and asserts that the F7 rows hold exactly `SchemeFixture.TARGET`, which pins down that the extra record is not offered. It closes that child form and runs the rest of the save-and-list path unchanged. That path should still see the same auto-match tip on the mapping view. If the plugin's output stays the same, the import cleanup is confirmed to be harmless.